The presenter that handles following users, plus several other presenter methods, has names that do not match what they do. Follow and unfollow calls go through methods named as if they update profile info or set a user field. Those names mislead anyone reading the fan list or message list screens. Callers should read as what they actually do.

In the fan list activity, tapping the follow button calls presenter.updateInfo with the user id and a "0" or "1" type. The top-list branch calls presenter.setUserField with the same arguments. In UserInfoPresenter, both methods send apiService.followUser with identical arguments. According to the presenter's comments, they differ only in which view method receives the result; setUserField's result goes to showUnfollowResult. So I am keeping two methods, not merging them, because merging would change how results are delivered. I am renaming them to followUser and followUserInTopList so each name says what it does and still tells the two apart.

This is a pure rename. Arguments, the status checks that decide "0" or "1", and where loadingDialog.show() is called all stay the same. Every caller has to move together: RecommendFansFragment, AttentionListFragment, FansFragment and MsgLikesListActivity use updateInfo too. The other misnamed methods (getEditInfo, getCode, submitInfo, and the message presenter's list loaders) get renamed along with this. Other callers probably need a search before I finish. Compiling is the main check. A test could confirm that each renamed method still issues followUser with the id and type it is given.